In the Actor class, the private byte field that stores the direction chosen when a jump or double jump starts has a vague name, commandDir. It suggests a general input direction, but the field only feeds jump behaviour: horizontal air speed, facing, and which jump, rise and apex animation plays. That makes the air-movement code harder to read and invites misuse. Please give the field a name that says what it holds, with no change to gameplay.

Right now commandDir is written in three places. The jump entry point writes it before going into state 2 or, for a double jump, state 3. The landing branch resets it to 1 along with inAir, doubleJumped and airSpeedX. Every read is jump-related. State 2 picks jumpStartAnim when the value is 1. State 3 switches on it to set flip and airSpeedX (case 0 flips and uses -height) and to choose between riseAnim and riseSideAnim. The airborne update switches on it to pick apexAnim, among others. None of this is a general command direction. It is the direction locked in when the jump began, so the name should say that.

A plain rename to jumpDir fits best. Splitting the value or wrapping it in an accessor would add structure that the current uses do not need. The field is private, so every use should be in this one class. I still need to search the whole class, and string or reflection uses elsewhere, so none are missed. The values stay as they are: 1 still means straight up, 0 still means the flipped side. The reset to 1 on landing stays as well.

No behaviour should change, so a test only has to confirm things stay the same. Jumping straight up, jumping to each side, and double jumping in each direction should give the same animations, flip state and airSpeedX as before. Landing should still reset the direction so the next jump starts neutral.